The web-parse window class does not line up with the rest of the project's runtime types. Its panel and scroll-box fields use types that the components built in `$define` are not cast to. The page registers itself under the wrong type. On create it calls hot-search methods that are not the ones the hot-search window provides. Labels meant to get black text are given a black background instead. Preference saving and the HTTP/JSON helpers point at the wrong classes. The window needs to build, show readable labels, and load the hot-search lists when it opens.

Right now the window declares 面板1 and 面板2 as ViewPanel and 垂直滚动框1 as ScrollPanel. In `$define` it creates a PanelView and a ScrollPageView, then casts them into those field types. The static 网页解析 field is typed WebParseWindow, but `$define` assigns `this` through a PageContainer cast, which does not fit that field. The other page classes are being moved the same way. VideoSearchPage and MainLayout now type their static self-reference as their own class, and ApiPlayPage moves its fields to the shared accessor and callback types. So I'll type the panel fields by what is actually constructed, PanelView, and the scroll box as PageScrollable. The self-assignment casts to WebParseWindow. That keeps each cast honest and matches how the sibling pages handle it.

The create handler attaches a HotSearchWindow and then calls initView, loadData and bindEvents on AppState.网页解析_热搜榜. Those names don't match what the hot-search window should do on open. It should load its site list and then issue its two list requests. I'll call loadSites, requestFirstList and requestSecondList in that order. The order matters: the sites have to be there before either list request runs. That ordering probably needs a quick look on the hot-search side to confirm the requests read the loaded sites.

The labels have a subtle visual bug. Each of 标签1, 标签2 and 标签3 gets setColor with a blue value and then setBackgroundColor with -16777216 (opaque black). In layoutPanels, 标签3 also gets setBackgroundColor(-6710887), which is grey. setColor on these widgets already serves as the fill, so the second call is clearly meant to set the text colour. As written, the text sits on a black or grey block. Switching those calls to setTextColor keeps the blue fill and gives dark text, which is the evident intent. In layoutPanels, 标签2 and 标签3 get setColor(0), a transparent fill, so black text on them is fine. 标签3 ends up with grey text, which suits a secondary line.

Several other references point at classes that don't fit the fields they feed. 网页解析$切换完毕 saves through SavedPrefs, and the correct store is PrefsStore with the same savePrefItem call. The HTTP request is built as HttpTask and assigned to a TaskCallback field, and the JSON helper as JsonAccessor assigned to ObjectAccessor. I'll construct NetworkTaskManager and JsonObjectAccessor, which are the types that satisfy those fields. I'm not swapping the fields for concrete types, because the sibling pages also keep TaskCallback and ObjectAccessor as their field types.

The alternative would be to leave the fields as they are and make ViewPanel and ScrollPanel supertypes of the constructed views. That would spread the change into shared runtime classes and break the pattern the other pages follow. Fixing the call sites here is narrower. Other files need the matching pieces: the hot-search window has to expose the three methods, and PageScrollable has to offer addView and setAlpha2, which layoutPanels uses on 垂直滚动框1. Both are worth confirming.

For testing, the key check is that the class compiles and that `$define` runs without a ClassCastException on any of the casts. Opening the window should lead to loadSites followed by both list requests, in that order. A rendering check should confirm the three labels show dark text rather than a dark background. Switching away from the page should still write the preference and reset AppState.窗口来源 to empty.